When the player turns the sound off in the menu and the menu is created again, for example by rotating the device, the background music starts playing anyway. A rebuilt menu should respect the player's choice and keep the music silent until sound is turned back on.

In the menu's creation code, `_mp` is initialised, loaded with Music0.mp3, set not to loop and then played unconditionally. The sound setting `_audio` (0 means on, 1 means off, judging by the test) is never consulted at that point. So after "volumen" sets `_audio` to 1, recreating the activity starts the music again. The smallest fix is to guard `_mp.Play()` with `_audio==0`. Loading and preparing the player stay unconditional, so turning the sound back on can still start it. I don't want to skip creating the player, because the toggle probably expects `_mp` to exist.

The test should press "volumen", call `recreate()` on the menu, idle the main looper, and assert that the player is PREPARED rather than STARTED. The rest of the flow then runs on the recreated menu. Because that menu has its own sound pool, the click counts are fresh. No clicks should be recorded while sound is off, then one click once "volumen" turns it back on, with music STARTED and `_audio` at 0.